The Discord settings screen and the code behind it use several different names for the same two things: the state the screen observes, and the singleton that applies and publishes Discord changes. The screen reads one state type while the preview rows read another, and the screen hands toggle callbacks a receiver whose type differs from the one the callback dispatch casts to. This makes the code hard to follow and the types easy to get wrong. Every place should use one name for the Discord UI state and one for the integration object, with no change in behaviour.

Right now the settings content builds three setting rows from a mutable state. It casts the state's value to `DiscordSettings` to read `enabled`, `available`, `shareGameTitle`, `shareGameSerial` and `items`. The toggle callbacks are `ViewModelCallback` instances whose receiver is `DiscordSettingsUpdater.INSTANCE` and whose owner class is `DiscordSettingsUpdater.class`, with codes 16, 17 and 18. The preview info rows elsewhere cast a similar state to `DiscordState`. The callback dispatch for codes 16 to 18 casts its receiver to `DiscordIntegration` and reads static fields there. So one concept has two names depending on which file you open.

The real problem is not just looks. The receiver the screen remembers and the type the dispatch casts it to have to be the same object. With different names across files, it is hard to confirm that they are, and any later edit could quietly break the link. I want one name for the state, `DiscordUiState`, and one for the integration singleton, `DiscordBridge`. I will use them in the screen, in the callback dispatch and in the preview rows, so the receiver passed in is plainly the type the dispatch expects.

I could leave the old names in place as thin aliases or wrappers and point new code at them. That keeps two names alive and keeps the confusion going. A plain rename across every use is less code and leaves nothing to drift. The local variable `discordSettingsUpdater` keeps its name for now. It only holds the bridge instance, and renaming it is cosmetic, so I leave it out of this sweep.

Some things must stay exactly as they are. The three rows still remember their callbacks in the same fixed order, because the remembered slots are positional. The codes 16, 17 and 18 must still match the cases in the dispatch switch. The method names and descriptors such as "setShareGameTitle(Z)V" stay the same. The share rows still take the master `enabled` flag as their availability. The item section still checks `items.isEmpty()` and shows the empty state under its own replace-group key, and otherwise iterates `DiscordItem`s. In the dispatch, the share toggles are still dropped when the integration is disabled, still persist to the "discord_integration" preferences, still copy the state with mask 447 for the title case, and still republish presence.

This rename goes through the callback class, the preview rows and the Discord screen together. The same pass also tidies the install naming: `InstallTarget` becomes `InstallKind`, `RunStatus` becomes `InstallStatus`, and the config's `installLocation` becomes `installDir`. Those need matching changes wherever they are declared and used. I still need to grep for any leftover references to the old Discord and install names, including reflection-style strings, so nothing is left pointing at a type that probably no longer exists.

Tests should pin the behaviour, not the names. Flipping each of the three rows should call the matching setter on the bridge. With the integration disabled, the share toggles should change neither the preferences nor the state. With it enabled, the share-title toggle should store the value, update `shareGameTitle` and republish presence. An empty item list should show the empty state, and a non-empty list should show one row per item. The preview should show the current game title and serial from the same state the settings screen reads.